On the delivery ("Entregar") screen, several things fail silently or get stuck. If storage write permission is denied, the PDF button does nothing. If a network request fails, the loading dialog stays up and the cash button stays disabled. Printing a ticket before the data has loaded, or with the logo option on but no logo file on the device, breaks the print. Users should always get a working PDF button, a recoverable screen after a network error, and a clear message instead of a failed print.

Today the PDF button's click listener is only attached inside Dexter's `onPermissionGranted`. When the user denies `WRITE_EXTERNAL_STORAGE`, `onPermissionDenied` only shows a toast, so the button is dead. `onPermissionRationaleShouldBeShown` is empty, so the request probably stalls and neither callback fires. I'll have the denied path show the toast and then call `onPermissionGranted(null)`, which reuses the existing wiring instead of copying it. That needs a look to confirm the granted handler never dereferences its response argument. In the rationale callback I'll call `continuePermissionRequest()` on the token, and I'll update the comment above the Dexter call to match.

In the Volley error listener, the error is logged but `loadingProcess` is never cancelled, and `btnEfectivo` stays disabled. I'll cancel the dialog, re-enable the button and restore its pressed look with `OpcionesBotones.botonPresionado(btnEfectivo,1)`. That matches how the button is probably restored elsewhere.

The print routine already bails out with a toast when `mac` is null. It then uses `ja1`, `ja3`, `ja4` and `ja5`, which are probably filled by asynchronous requests and can still be null. I'll add the same early return for that case, cancelling the loader and toasting "Espere a que carguen los datos". For the PDF logo, `Conf.getLogEst().equals("1")` alone isn't enough, because the image at `rutaBaseLocal + "/logoComercio.png"` may not exist. I'll also check `File.exists()` so the logo block is skipped rather than failing.

Tests should check four things: denying permission still opens the PDF flow, a failed request re-enables `btnEfectivo` and dismisses the loader, printing with null arrays shows the toast and returns, and a PDF is produced when the logo file is missing.